The tamed shadow executor opens its GUI with a bare number, 2. Nothing near the call says which screen that is, and it breaks quietly if the GUI IDs are renumbered. The ID should be referred to by a meaningful name, so the mapping stays readable and stays consistent with the GUI handler.

Right now openGuiForPlayer in EntityShadowExecutorTamed calls player.openGui with the mod instance, the literal 2, the world, and its entity id as the x argument. The 2 only means something inside the GUI handler's switch. This is the same kind of magic number I'm already replacing elsewhere: player-data boolean indices, the altar and freezing-machine slot numbers, and the glass resistance value.

The cleanest fix is to use the constant GuiHandlerSHD.GUI_ORGANIC_GOLEM and import GuiHandlerSHD. I'll refer to the handler's ID rather than define a local copy, so there is a single source of truth. Before I swap it in, I still need to check that this constant equals 2 and that the handler's dispatch uses it too, so the organic golem screen still opens unchanged. Other golems that pass literal IDs probably deserve the same treatment. For a test, opening the GUI on a tamed executor should still show the same container and read the entity from the x coordinate.